The Android activities and menus still cast every findViewById result to Button, TextView, ImageView or RelativeLayout. These casts are redundant, clutter the code and raise lint warnings. Remove them everywhere without changing behaviour, so the view lookups read cleanly.

In SplashScreen, findViewById(R.id.loader) is cast to RelativeLayout only so that invalidate() can be called on it. findViewById(R.id.imageLogo) is cast to ImageView only so that startAnimation(Global.inside_logo) can be called. Both methods are declared on View, so neither cast does anything. They only keep the RelativeLayout and ImageView imports alive. Once the casts go, those two imports are unused and should be deleted.

Other classes, such as GameScreen, QuitMenu and ShipsMenu, assign results to typed fields or locals. Those casts can go only because findViewById is generic on newer SDKs and infers the type. That probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build file. Where a cast sits in an expression that calls a subclass-only method, such as the ((TextView) …).setTypeface calls, it must stay. Behaviour must not change. Compiling cleanly and checking that the splash screen still animates its logo is enough.